The scroll coroutine is built on a homegrown coroutine base with unclear names for its continuation type, scope type, create step, resume step and suspension marker. It therefore doesn't work with the standard Kotlin coroutine runtime. Other coroutine classes in the project are being moved onto the standard runtime, and this one should match. The goal is a scroll coroutine the standard dispatcher can create and resume, with its forward and reverse fling steps behaving exactly as they do today.

Today ScrollContinuation extends ContinuationBase and takes a Continuation2 in its constructor. Its invoke casts the scope to wmh, builds a fresh instance through c, and starts it through b. Inside b it compares results against wfb.COROUTINE_SUSPENDED, and label 1 or 2 records whether the forward or the reverse call suspended. None of these names is the standard coroutine contract, so the standard runtime cannot drive this class. Its suspension marker is probably a different object from the one the runtime checks for.

I want to rebase the class on SuspendLambda and type it as Function2<Object, Object, Object>. The constructor takes a kotlin.coroutines.Continuation and still passes arity 2 to super. I rename c to create(Object, Continuation<?>) and b to invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the old names and add thin adapter methods, but that leaves two entry points and two suspension markers that can disagree. Overriding the runtime's own hooks removes that. The sibling classes (ActionCoroutine, TeaspoonDocumentsSync, ModelLoadCoroutine) use the same pattern, so I follow it. The state machine body, the label handling and the CoroutineUtils.cB(result) call stay as they are.

Other code needs checking too. Anything that constructs ScrollContinuation or calls c or b on it must use the new constructor type and method names. HostView's call site probably needs the most care. A test should pin down three things. First, invoke starts a new instance at label 0 rather than reusing the receiver. Second, a suspending forward or reverse call returns the standard suspension singleton. Third, resuming at label 1 or 2 only checks the result and does not run the call again.